The two task classes that record a source's state on `EventReporter`, one for report types and one for error types, are near copies of each other. I want one shared implementation so fixes land in one place. Both tasks must keep setting the same state they set today.

Right now `StateTask` and `ErrorTask` each store a reporter, a name and a typed value, and `perform()` calls `reporter.setState(name, type)`. The only difference is whether the value is a `ReportType` or an `ErrorType`. I'll make `StateTask` non-final and have it hold the value as an `Object`. Its package-private constructor still takes a `ReportType`, and a private constructor takes the `Object`. `ErrorTask` then extends `StateTask` and passes its `ErrorType` up. That private constructor is reachable from the nested subclass, and it keeps callers from handing in arbitrary objects. `perform()` stays final, so subclasses cannot change the behaviour.

The catch is overload resolution. The call now passes an `Object`, so `setState` must accept `Object`. If it only has typed overloads, I need to check that and fix it, or the call won't compile or will pick a different overload. I also need to check that nothing relies on `StateTask` being final. Tests should confirm that each task, when performed, sets exactly its own type for the given name.